Picking a place on the search screen only hands back the combined location object. The newer home map screen (HomeFragment2) expects the chosen point as two plain double values, longitude and latitude, under its own extra keys, so a pick made there does not get through. Whichever way a place is picked, the result should carry those two values alongside the existing object, so both home screens can use it. This also needs to build against the renamed packages: config, mapentity and maputils.

Today SearchActivity finishes in two places, and both do the same thing. One is the click on an item exposing getLatitude()/getLongitude(). The other is the click on a SearchData suggestion, which carries a Baidu LatLng. Each builds a LatLngObject, puts it under "result_key", calls setResult(RESULT_OK, intent) and finishes. HomeFragment2 does not read that object. It reads two doubles, longitude and latitude, under keys it keeps as encoded slices of its own string table. So the point a user picks never reaches it.

I could decode those keys into plain string literals. I would rather copy the same encoded values into a small short table on the activity, along with the decoders that go with them: StateDispatcher.charsFromShorts for the first three entries and XorCipherThird.xorShortsToString for the next three. That way the keys here are built by the same routines as on the reading side. The table's comment will tie it to HomeFragment2's slices 688..693, so anyone who changes one side knows to check the other. StateDispatcher is used without an import, so it probably already sits in the activity package. That is worth confirming. XorCipherThird needs a new import from mapentity.

Both exit paths have to put the two doubles into the intent, and the order matters. The first key gets the longitude and the second gets the latitude, which matches the order the fragment reads them in. I keep "result_key" with its LatLngObject, because HomeFragment probably still reads it. In the suggestion path, setResult still comes before the history is updated and before finish(), so adding extras before setResult changes nothing there. Separately, every import from adconfig, entity and utils moves to config, mapentity and maputils. That move has to happen in step with the other files that are being renamed.

A test should open the activity for a result and go down each path once. For each, it should check that the returned intent holds both doubles under the decoded keys, with the right values in the right slots, and that "result_key" still equals the same point. It should also check that the keys this activity produces are exactly the ones HomeFragment2 looks up, so that a drift between the two tables gets caught.